The helper classes behind the privacy and consent flow have names that mislead. The class holding analytics consent, agreement state and the privacy policy link is named after the disaster-warning feature, but the permission-center transfer screen and other screens use it too. Other helpers named after AI Guard actually supply device identifiers or store consent. Every call site should use names that say what each helper does, with no change in behaviour.

In CTATransferActivity, onActivityResult turns analytics on through DisasterPrefs.setAnalyticsEnabled only when resultCode is 1, then passes every result code back unchanged with setResult. In onCreate, the declaration intent is built only when AiGuardSupportChecker.isSupported() returns false, and its privacy_policy extra comes from DisasterPrefs.getPrivacyUrl(). The logic is fine. The problem is that a permission-center screen depends on a class named DisasterPrefs for privacy consent. Across the related screens, AiGuardKeyProvider supplies an OAID-style key and AiGuardPrefsWriter stores or reports consent. Those names hide what each helper does.

I'm doing a straight rename at every call site. DisasterPrefs becomes PrivacyAgreementHelper, AiGuardSupportChecker becomes AiGuardSettings, AiGuardKeyProvider becomes OaidProvider, and AiGuardPrefsWriter becomes PrivacyConsentStore. I considered keeping the old classes as thin forwarding wrappers, but that leaves two names for one thing. A clean rename across BaseAcquireCtaActivity, WarningCenterDisasterActivity, ElectricProtectPhoneFragment and this activity keeps the usage unambiguous. Any other callers still need a look so the project compiles. Method names and signatures stay the same, so the intent action, the extras and the result handling should not change. A test should pin down that result 1 sets analytics to enabled and other codes leave it alone. It should also check that each code is forwarded through setResult, and that privacy_policy still carries the same URL as before.